LiveChannelHelper still depends on the old live-player pieces. It reads the programme from PlaybackProgress and writes the seek offset to the fragment's bare seekBar field. Around it, the live fragment and presenters now share a common playback state type, and the seek bar is reached through the player controls view. The helper should use those so the live player builds and the seek offset shows correctly.

Today LiveChannelHelper takes a PlaybackProgress in updateSeekBarProgress and updateSeekBarPosition. It reads playbackProgress.program from it and bails out early if either is null. After working out the offset, it calls fragment.seekBar.setOffset. The presenters now pass a PlaybackState; LivePresenterBase holds one as its state. VoDPlayerView has gained a setOffset that sets the seek bar's secondary progress. So the helper has to accept PlaybackState and route the offset through fragment.playerControls. That field is probably the VoDPlayerView on the new LiveFragment, which I still need to confirm.

I'll keep the parameter name playbackProgress and the null guards unchanged. That keeps the edit small, and I'm assuming PlaybackState exposes a program field as the old type did, which needs a check. The guards for an offset of -1, a null fragment and a null program stay as they are. The other callers of these static methods probably need the same type swap. A test should check that a known offset ends up as the seek bar's secondary progress, and that a null program or an offset of -1 leaves the controls untouched.